The composable in UtilityHelpers that draws the content panel from a state, an optional listener and several actions is named SheetScaffoldScreen, which misdescribes it. It should be renamed ContentPanel, and every caller, including its restart block, must keep compiling and recomposing it.

Right now the restart block c_2 in package Ba holds state, listener, primaryAction, itemAction, secondaryAction, controller, changed and kind. Its doc comment says it restarts UtilityHelpers.SheetScaffoldScreen, and its invoke calls that function with the stored arguments and X.d_2.Z(changed or 1). I am renaming the function to ContentPanel in UtilityHelpers, alongside PreviewSection and DescriptionSection, so this block has to follow or it will not compile. A typealias or a forwarding shim under the old name would leave the misleading name in use, so I am updating the call and the comment directly.

The argument list, the flags handling with its forced low bit and the kind value of 0 all stay the same. Only the target name changes. I still need to search the project for any other callers of SheetScaffoldScreen. A test should check that recomposition through c_2 reaches ContentPanel with the same arguments, and that the changed value passed on still has bit 0 set.